The article screen test checks that a posted comment's text shows up, but it never checks that the row also shows the author's name. The live blog test already has logic that reads a comment's displayed row and text rows, but it is tied to the live blog screen. The article test should reuse it to confirm the author appears next to a posted comment.

Right now the private commentTexts helper in LiveBlogScreenTest takes a NewsLiveBlogActivity. It digs out commentFragment's view and finds the comment_list ExpandableListView. Then it walks the adapter's groups looking for the CommentItem whose content matches, and returns the texts shown for that row, or null if there is none. Only the lookup of the list is specific to the live blog. Everything after it works on any ExpandableListView. I want ArticleScreenTest to pass in its own comments list, probably article.detailFragment.commentsListView, and assert that the posted comment's texts contain "Asha". So I'll have the helper take the ExpandableListView directly and drop private, leaving it package-visible.

That means the live blog test has to resolve the list itself before waiting. It then passes the list both to the waitFor predicate and to the final call. The list is found once and captured in the lambda. That should be fine, but it still needs a look that the fragment's view already exists when the lookup runs, right after performClick. The new assertion in the article test should pin down that the author's name is among the texts shown for the posted comment's row and its text rows, not just that the text exists.